The activity feelings list in ActionFeelFragment crashes when the server returns a non-empty response that is not a JSON object or has no "code" field. Such responses should be handled quietly, and the list's pull-to-refresh indicator must still finish instead of the app crashing.

Right now the callback logs the body, cancels the call, and if the string is non-empty it parses it straight into a JSON object and reads "code". If the body is not JSON, parsing throws. If it is not an object, getAsJsonObject throws. If "code" is missing, the result is null and the following jsonElement.toString() throws a NullPointerException. In every case the refresh spinner on mTopicList never stops.

I'll wrap the parse in a try/catch that logs a short message and leaves jsonElement null. Then one null check covers parse failures, wrong shapes and a missing "code" field. In that branch I post mTopicList.onRefreshComplete() to the UI thread through mActivity.runOnUiThread, because this callback probably runs off the main thread, and then return early. The existing switch on the code text stays as it is. A test should feed malformed text, a JSON array and an object without "code", and check that there is no crash and that the refresh completes.